Tapping the gender or signature row on the profile screen can crash the app if the profile has not loaded yet, because opening the editor reads the presenter's response before it has been set. There is a second problem: after someone picks a new gender and comes back, opening the gender screen again offers the old server value instead of what they just chose. The editors should open without crashing at any time, and they should start from what the profile screen is currently showing.

Right now onGenderClick and onSignatureClick build their intents straight from presenter.response.gender and presenter.response.description. The comment already admits that response is lateinit and is only set by loadProfile, so a tap that comes before the profile arrives throws. Even after a load, the gender result handler in onActivityResult only updates textGender. The next tap still sends the gender from the original response, so GenderActivity opens on a value the screen is no longer showing.

I would rather not make the presenter safer to read, for example by checking whether it is initialized or turning response into a nullable field. That would fix the crash but keep the stale-value problem, and it ties the activity to the presenter's internals. Instead I keep currentGender and currentSignature in the activity as nullable fields. showProfile sets them from data.gender and data.description, and the gender result path sets currentGender to the value it just displayed. Both click handlers send those fields. Before showProfile runs, the extras are simply null, and the comment should say that.

Edge cases: showProfile stores the raw value, so currentGender may be null, while the result path stores "" when the extra is missing. Both display the same way through GenderUtil. GenderActivity and SignatureActivity probably need a check that they accept a null extra. The signature result branch also needs a look, so that it updates currentSignature the same way. Tests should cover three things. Tapping either row before the profile loads must not crash and must send a null extra. After a gender result, the next tap must send the new value. After showProfile, the extras must match the loaded data.